In SwitchTask, the check that a node is placed before BringIntoViewRequester is used routes its failure message through mf0.c, an unclear helper. Error-raising calls like this should go to the standard Kotlin Intrinsics helper so the failure is obvious and consistent with the codebase.

In SwitchTask, when N0 returns a non-null rect, the code takes finder.s as the node. If tg0.a(node.z, -1L) holds, meaning the node has not been placed yet, it calls mf0.c with the message "Expected BringIntoViewRequester to not be used before parents are placed." The helper's name tells a reader nothing about what it does. Elsewhere in this cleanup, similar helpers (zb.g, yq.b, zb.n) are being replaced by Intrinsics.throwIllegalState or Intrinsics.throwIllegalArgument. This site reports an illegal state, so throwIllegalState is the right choice, not throwIllegalArgument. I keep the message text exactly as it is.

The comment above the check names mf0.c, so it has to name the new call. If Intrinsics is not imported in this file yet, I add the import. Before swapping, I still need to confirm that mf0.c throws an illegal-state error, so the behaviour doesn't shift. A test should check that an unplaced node (z of -1) throws IllegalStateException with that message, and that a null rect still returns null without touching the node.